On the login screen, tapping the country/region row still opens the old 2.0 country picker. The other account screens are getting the same fix: registration and phone binding. All of them should open the current country selection screen, so the flow looks and behaves the same on every entry point.

In LoginActivity_2_0 the click listener on country_rl builds an Intent for SelectCountry_2_0 and calls startActivityForResult with request code 0. I want it to launch the newer picker, SelectCountry, from the ibeauty3_0 package. That package is already imported here for MainActivity and FindPasswordActivity, so I only need one more import and the class swapped in the Intent. I keep the request code and the startActivityForResult call as they are, so the existing result handling keeps working. That holds only if SelectCountry returns its data under the same extras and result code as the old picker. I still need to check its setResult call against this activity's onActivityResult.

RegisterActivity_2_0 and BundlingPhonenumActivity_2_0 use the same pattern, so I am changing them the same way. I am not rewriting the picker logic in place, since the 3.0 screen already exists. A check should confirm that tapping the row opens SelectCountry and that the chosen country code comes back into the login form.